When a binary field receives a JSON null, the reader does not treat it as an absent value. It works with the literal text "null" instead, which gives wrong data or a misleading "Invalid base64 encoding" error. A JSON null for a binary field should be read as a null value.

Today `readJson` in `RunBinary` takes `p.getText()` and passes it to `addValueFromString`. When the parser is on a `VALUE_NULL` token, Jackson returns the string "null" for `getText()`. So a JSON null reaches the base64 path as four ordinary characters. Those characters could even decode into a few bytes, or they could produce the "Invalid base64 encoding" exception. Neither outcome matches what the sender meant.

The fix I want is small: check the current token, and pass a real Java null when it is `VALUE_NULL`; otherwise take the text as before. I prefer this over special-casing the string "null". That string could legitimately be a base64 payload, and only the token type tells the two apart. I still need to confirm that `addValueFromString(null)` handles null as "no value" and returns true. If it returns false, I need to confirm that `abbreviate(null)` copes. A test should feed both a JSON null and a quoted "null" string and check that they are treated differently.